Adding a health card after an online payment doesn't compile against the current request model and repository call. The registration request needs to go out with the field names the backend expects: blood group, email, payment payload, payment mode, transaction ID, user ID, total amount and family members. Otherwise card registration after payment cannot reach the server correctly.

Right now AddCardWithPaymentLambda builds NorvazoAddCardReqModel with arguments named error, success, paymentPayload, idong, referenceId, memberId, paidAmount and memberIds. It reads the reference from payloadData?.referenceId. It hands the call to repo.enqueueCall with resultState and fireImmediately. Those names no longer line up with the model and the call helper: the request fields are now bloodGroup, email, netsysPayload, paymentModeID, transactionId, userId, totalAmount and familyMembers. The payload property is spelled ReferenceId, and enqueueCall takes mutableData and showLoading. The values stay the same: level, value, the payload string, idong, cardId, the reference, PreferenceStore.userID2, amountToSent and memberIds. Only the names they bind to change, so this is a straight renaming of arguments rather than a change in what gets sent.

AddCardWithFeeLambda and addFamilyMemberFromHome need the same renames so every caller matches. CalmeToViewModel.registerCalmeTo picks this lambda when paymentResult holds data and the fee lambda otherwise. A test should check that each value lands in the expected request field, especially transactionId taking the reference ID. It should also check that addCardResult receives the response with loading shown.